Several Robolectric test classes each copy the same reflective reset of AppHolder's instance field, and some also close the database afterwards, while others never do. The reset-and-cleanup logic should live in one shared place that every database-backed test uses the same way.

Today TopUsersTest has a @Before method, openTheDatabaseAnew, that uses reflection to null out AppHolder's private static "instance" so each test's fresh application opens its own database. The same block is pasted into ProfileCountsTest and StoredFeedTest. AppHolderTest, WineDetailsRulesTest and WineryLocationTest carry it too, and they also add an @After that closes AppHolder.getInstance().database. TopUsersTest has no such @After, so its database is probably left open between tests. Copies like this drift apart, and the inconsistent cleanup shows they already have.

I'll move the reset into a JUnit rule, market.FreshDatabase, and declare it as a public @Rule field in each of these classes. A shared base class would also work, but it uses up the single superclass slot. A rule also keeps setup and teardown together. The rule probably needs to handle a test that never touches the holder, so closing must not open a database just to close it. That needs a look when I write it. In TopUsersTest, org.junit.Before becomes unused and the import swaps to Rule. ProfileCountsTest keeps Before for its signIn. The existing tests should still pass unchanged, and that shows the rule gives each test a fresh database.